The success popup sets its avatar fallback image with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The fallback should point at the intended default cover image by its resource name, so the placeholder stays correct across builds.

In PopupSuccessBinder, the avatar from DjInfoStore is loaded into b.tv3 through ImageLoader. The error fallback is given as the literal 2131558560. Resource IDs are assigned at build time, so this constant can end up pointing at a different drawable, or at none, after any resource change. The intended image is R.mipmap.default_cover. The fix is to reference it symbolically and import the app's R class, com.yt.hjtd.normalbus.R. The same cleanup is happening in PopupMessageBinder, where the getString literals are becoming named strings like R.string.str_error_1 and R.string.str_btn_ok.

I'm not keeping the literal behind a named constant, because that would still be an unchecked number. The R reference lets the compiler confirm the resource exists. Nothing else in the binder changes: the amount formatting, the nickname, and the btn1 click handling stay as they are. A test should check that a failed avatar load shows default_cover in tv3.